When a push opens one of the car dialogs (spare parts, service recommendation, recall campaign, scheduled maintenance, time to visit) and the phone is rotated, the activity is recreated. The dialog then either fails to come back or comes back without the push's car and visit. After recreation it should reappear showing the same car and visit as before.

Today SparePartsDialog takes carId as a constructor parameter and stores it in a private val. When the system restores fragments after a configuration change, it instantiates them through the no-argument constructor. This class has none, so restoring it breaks, and any value passed through the constructor is lost anyway. The fragment's arguments bundle is the part that survives recreation. So I add a no-argument primary constructor and keep a secondary constructor taking carId, so existing callers don't change. The secondary constructor writes carId into arguments with bundleOf, and carId becomes a getter that reads from arguments.

A null carId has to survive the bundle and come back as null. The `as? Long` cast handles that. The key is a private constant. The same fix applies to ServiceRecommendationDialog and RecallCampaignDialog, and to ScheduledMaintenanceDialog and TimeToVisitDialog, which also carry hid. A test should tap a push, recreate the activity and check that the restored dialog shows the car, for example "Kia" for time-to-visit.